The keyboard appearance events are misleadingly named. The keyboard text colour travels as ColorSetting, the button colour as WidthSetting, the keyboard style as DelaySetting and the symbols toggle as BoolSetting. The names have nothing to do with the data. This makes the colour and style preview code in the widget settings screen, the colour tutorial, the keyboard style dialog, the points store and the home screen hard to read, and easy to wire wrong. Each event should be named for the keyboard property it carries. What users see must not change.

In this settings class, two places push a colour preset to the running keyboard: the initial apply and the apply after a new selection. Both branch on keyColorStyle. For style 3 they post WidthSetting(pf), then ColorSetting(-1). Otherwise they post ColorSetting(pf), then WidthSetting(pf). The subscribers in BaseTerminalLauncher show what these really are. WidthSetting feeds setKeyboardButtonColor, ColorSetting feeds setKeyboardTextColor, DelaySetting feeds setKeyboardStyle, and BoolSetting feeds displaySymbols. The existing comment has to explain that -1 goes to the key text and that the preset goes only to the buttons, because the class names don't say so.

I'll use dedicated event classes named for what they carry: KeyboardTextColorSetting, KeyboardButtonColorSetting, KeyboardStyleSetting and DisplaySymbolsSetting, all in com.ss.berris.configs.s. I won't just rename the old classes. They are generic enough that something else in the project might use them for unrelated values, and I'd need to check every use before retiring them. EventBus dispatches by event class and its supertypes, so every poster and every subscriber has to switch in the same change. If one poster stays on the old type, its event quietly reaches nobody. That means this file, ColorTutorialDialog, KeyboardStyleDialog, EarnPointsFragment, Home and the four @Subscribe methods in BaseTerminalLauncher all change together.

Behaviour must not change. The order of posts stays as it is, and style 3 still sends -1, which is opaque white, as the text colour while the preset goes to the buttons. A test should post each new event type and check that the matching launcher setter receives the value. It should also cover the style-3 branch here, with buttons getting pf and text getting -1, and the other branch, where both get pf. Then I'll search for any remaining posts of the old types.